Two robustness problems in the camera preview code need fixing. Calling `pausePreview` before a capture session exists crashes. An exception while copying image plane buffers in the frame handler leaves the shared lock held, so later frames and any other thread waiting on that lock stall forever. Pausing early should do nothing harmlessly, and the lock should always be released.

`pausePreview` returns early only when `isDispose` is set. Otherwise it sets `pausedPreview` and calls `captureSession.stopRepeating()`. If the session hasn't been created yet, or is null for some other reason, that is a NullPointerException. I'll add a null check on `captureSession` to the same early return. When it fires, `pausedPreview` is not set. That seems acceptable, but whoever resumes the preview probably deserves a look to confirm it copes with the flag being unset.

In the image handler, `lock.lock()` guards the reuse of `yBytes` and the other plane and output arrays. `lock.unlock()` runs only at the end of the normal path. The existing comment already admits that a throwing copy leaves the lock held. I'll wrap everything between lock and unlock in try/finally. That is simpler than catching specific exceptions, and it covers every path through the block, including the branch that only logs on a size mismatch. I won't re-indent the inner body, to keep the change small.

Tests should check two things. Calling `pausePreview` with no session must not throw. After a forced exception inside the copy, the lock must be acquirable again.